The astrologer adapters expose their list through methods named getQuestions and setQuestions, which is misleading because they hold Astro objects, not questions. Rename them so the names describe what the adapters actually hold, and update every caller, so the filter screen reads clearly.

Both AstroAdapter and AstroAdapterMod keep a List<Astro> in a field called users. They expose it through getQuestions and setQuestions, and the setter's parameter is also named questions. The names look left over from some other adapter. In FilterDemo the filter callback and the clear-search path call setQuestions(mAllAstros) to reset the full list, and the item click handler calls getQuestions().get(position) to find the tapped Astro. Anyone reading these calls has to stop and work out that "questions" means astrologers.

I'll rename the pair to getAstros and setAstros in both adapters and rename the parameter to astros. The bodies stay the same, so this is purely a rename. I'll update all three call sites in FilterDemo. Other callers elsewhere in the project may exist but need no separate search, because any I miss will fail to compile rather than misbehave. There's no behaviour to test. A successful build and a quick check that filtering, clearing and tapping items still work is enough.